The ticket use-history bottom sheet does not work properly. Its list is not filled in when the held-ticket view model delivers the use histories. When the history lookup fails, the error dialog has no reliable way to show the reason. The sheet should list each past use as soon as the data arrives. On failure it should show an error dialog carrying the message from the failed lookup, so users see why their history is missing instead of an empty sheet.

Right now the fragment observes `close` to dismiss itself and `showErrorDialog` to call `showErrorDialog()`. Nothing observes `useHistoryList`, so the rows never reach the sheet. The fragment also does not define an error dialog that reads the lookup's error. Its binding types are imported under the names `BottomSheetTicketUseHistoryBinding` and `RowTicketUseHistoryBinding`, and those generated classes now go by `GuidedListBinding` and `UsedHistoryItemBinding`. I'll import them under the old names with aliases, so the field and the `BindableItem` type parameter stay as they are.

I'll have `useHistoryList` observed by the shared `ScreenEventDispatcher` with kind 9 instead of writing a local Observer. That keeps this screen consistent with the other screens that go through shared dispatchers. The dispatcher lives outside this class and needs the fragment's `binding`, so I'll drop `private` from it. The item class becomes `HistoryItem`, which is probably the name the dispatcher builds rows with. I still need to check that kind 9 is the branch that fills this list.

For errors, I'll add a private `showErrorDialog()`. It builds an `ErrorDialog.ErrorDialogBuilder` on the activity and sets the message only when `useHistoryError` holds a value. If that value is null, the builder's default message stays. A test should check that emitted histories become one row per entry, that an empty list leaves the sheet empty without crashing, and that an error with and without a message opens the dialog. `getLayout` still returns `R.layout.row_ticket_use_history`, so it needs a look against the renamed row binding.